The MQ receive listener starts a background consumer thread when the servlet context initializes, but nothing stops it when the context is destroyed. That thread loops forever. An exception from pulling messages also kills it silently, so consumption stops until the next restart. Undeploying or redeploying the web app should stop the consumer cleanly. Short-lived pull failures should be logged and survived, not end message processing for good.

Right now contextInitialized spawns an anonymous "MqReceiveMessageThread" running cxtConsumer, which is a bare while(true) around pubSubClient.pullMessages() and dispatch. contextDestroyed is empty, so on undeploy the thread keeps running against a dead context. Because it is non-daemon, it can also keep the JVM from exiting. Separately, any exception from pullMessages propagates out of the loop and ends the thread with no log from this class. I'll keep a handle on the thread in an AtomicReference. contextDestroyed does getAndSet(null) and interrupts whatever it got, and the loop condition checks that the reference still points at the current thread. I prefer that to a plain volatile boolean because it ties the loop to a particular thread instance. A stale thread left over from an earlier initialize exits on its next check. Marking it daemon is a backstop so shutdown is never blocked.

Edge cases: interrupt only helps if pullMessages reacts to it. If it blocks without responding, the thread leaves only after the pull returns, and that still needs a look in the client. Catching Exception and continuing means a persistently failing pull will spin and log rapidly. A backoff might be worth adding later, and an interrupt-driven exception simply falls through to the loop check. Tests should pin down three things: the thread ends after contextDestroyed, a throwing pullMessages is logged and retried rather than killing the thread, and a second destroy call is harmless.